In the SPP session, a failure from an old connect or read attempt can tear down a newer connection. When a reconnect happens quickly, a late socket exception in an earlier connect or read runnable calls cancel and kills the current session. Sockets from abandoned attempts can also be left open. Stale attempts should clean up only their own socket and leave the live session alone.

Today the connect runnable's create() calls cancel(true) whenever socket.connect throws. ConnectedRunnable.run() does the same when a read from iStream fails. Neither checks whether it is still the session's current runnable or whether the state still matches. So once the session has been cancelled and a new connect has started, a late exception from the old runnable cancels the new one. onCreated() also returns early when the state is not connecting, but it leaves this.socket open. The block that sets CONNECTED does not re-check the state inside synchronized(state), so a cancel that lands between the earlier check and that block can be overwritten.

The fix is to gate cancel on ownership. The connect runnable cancels only if isConnecting and connectRunnable === this. Otherwise it just closes its own socket. The read loop cancels only if isConnected and connectedRunnable === this. I keep the earlier check in onCreated, but also close the socket there. Inside the synchronized block I re-check isConnecting and close the socket before bailing. I don't drop cancel entirely, because the current runnable still has to report its failure. A test should start a connect, cancel it, start a new one, then make the old socket throw, and check that the new session stays alive.